Across NewMineFragment and several other screens and helpers, the onResponse callbacks of our typed ResponseCallback anonymous classes cast the response parameter to the very type it is already declared as before passing it on to a local handler method. These casts do nothing, they trigger redundant-cast warnings in the IDE and in lint, and they make readers wonder whether the callback is really typed. I want these redundant casts gone wherever this pattern appears, so the callback code reads plainly. Behaviour must stay exactly the same.

Each of these callbacks is an anonymous ResponseCallback parameterised with a concrete wrapper type, such as CheckMyBillBtnEntityWrapper, GetWalletStatusEntityWrapper, GetWalletUrlEntityWrapper, GetMingYuanTokenEntityWrapper, IsMineAgentRegisterEntityWrapper, GetInvitedDataCountEntityWrapper and MyDealDetailEntityWrapper in NewMineFragment. Each overrides onResponse with a parameter of that same type, then calls a public helper in the same anonymous class, like handleBillButton or handleDealDetail, passing the parameter cast to the type it already has. The cast is an identity cast. The compiler already knows the static type, so the cast can never fail and carries no information.

The shape is probably left over from a time when onResponse took a less specific type, perhaps Object or a base wrapper, and the cast was needed then. Now that the callback is generic and the override takes the concrete type, the casts serve no purpose. Nothing else depends on them.

The fix is just to pass response straight through. I am not folding each handleX body into onResponse or renaming anything. That would be a bigger and riskier edit across many call sites. The helpers also have their own parameter names, such as data, entity or response, and some sit inside nested callbacks. I also don't want to change the ResponseCallback signature. The generic parameter is already right; only the call sites are noisy. Keeping the handler methods means each edit touches a single line and stays easy to review.

The same pattern shows up in BrokerCollegeFragment (the share config, the broker school banner, the Ming Yuan token and agent register), in AdClickHandler (wallet state, new wallet URL and wallet home, including one callback nested inside another), and in PasswordLoginActivity (login, contract message, wallet report status and new wallet URL). I'll clean those the same way, and I'll search the rest of the codebase for the "handle…((XxxEntityWrapper) response)" form so no copies are left.

Edge cases are few. The handlers' parameter types match the callback type exactly, so overload resolution cannot change. The behaviour for a null response is the same, because casting null succeeds and passes null either way. There is nothing to test beyond the build. It should compile cleanly with the redundant-cast warnings gone, and the existing flows should behave as before: the bill button, the wallet status and URL, the Ming Yuan token and registration, the invited count, deal details, login and the wallet redirects. If there are callback unit tests, they should still pass unchanged. A quick look at lint output afterwards will confirm the warnings have cleared.